The overrides of BaseActivity's onResponse callback give its first parameter different names in each activity, such as category, methodID, brieferr or code, which hides that it is always the request code. ModifyPWDActivity should use the consistent name so the handler is easier to read and to compare with the others.

In ModifyPWDActivity, onResponse takes its first argument as category. It checks it against 1002, dismisses loadingDialog, treats errorCode "-30000" as a result carrying a BaseEntity, and then forwards the call to super.onResponse inside that branch. The value is really the request code that identifies the call, so "category" misleads anyone reading the 1002 check. The other activities previously used methodID, brieferr or code for the same value, and they have already had the same rename as part of this cleanup.

I rename the parameter to requestCode and update its two uses, the comparison and the super call. I leave the errorCode name alone here, even though some other activities now call their second parameter resultCode. This is purely a rename of a local parameter. Java ignores parameter names when matching an override, so behaviour cannot change. The only thing to confirm is that the activity still compiles and the 1002 branch behaves exactly as before.